Several helpers in our preferences utility class have misleading parameter and local variable names. The reduce-type saver takes arguments called as if they were a province, a city id and a city name, yet stores them as a city, a car type id and a car type name. Two condition-model getters for compartments and country both build a local named as if it were a price model. The first-enter setter calls its boolean flag "time". Please rename these so the names match what is actually stored and returned. Stored keys and behaviour must stay exactly as they are.

The helpers already do the right thing at runtime. The problem is that the names lie. saveRedeuceType writes its second and third arguments under "reduceCarTypeId" and "reduceCarTypeName", and its first under "reduceCity". But the parameters are named reduceProince, reduceCityId and reduceCityName. Anyone reading the signature would pass a province and two city values. Its javadoc repeats those wrong names while correctly listing the keys, so the comment contradicts itself.

getAutoComprtmentsConditionModel and getAutoCountryConditionModel each build a CarAutoSelectConditionModel in a local called priceModel. The first reads AUTO_COMPRTMENTS_VALUE and AUTO_COMPRTMENTS_ID, the second AUTO_COUNTRY_VALUE and AUTO_COUNTRY_ID. The name was probably carried over from a price getter, and it makes the two methods look as if they touch price data. setFirstEnter takes a boolean named time. Its own comment explains that the value is the flag, with false meaning the screen has already been entered, so "time" is simply wrong.

I'll fix this with plain renames: cityName, carTypeId and carTypeName for the saver, comprtmentsModel and countryModel for the two getters, and firstEnter for the setter. I'll update the javadoc text so it uses the new parameter names and still maps each one to its key. I considered renaming the preference keys themselves, or correcting the misspelled method names saveRedeuceType and getAutoComprtmentsConditionModel. I'm not doing either. Changing a key would orphan values already saved on users' devices. Renaming a public method would force changes at every call site and falls outside the narrow goal. The REDUCE_PRICE_* constants that the comment points readers to also stay as they are.

Because Java parameter and local names are not part of the method contract, callers need no changes. The key strings, the "-1" sentinel with null return, the 0 default id, and the commit calls all stay the same. The one risk is typing a new name inconsistently within a method, which the compiler would catch. I should still scan callers of saveRedeuceType. Given the old names, some caller may actually pass a province or city id where a car type is expected, and that would be a real bug worth flagging separately.

No new behaviour means no new test logic. If tests exist for these helpers, they should keep passing unchanged, and that is the check. A round-trip test is worth having if missing. It would save a city name, car type id and car type name, then read each back with getPrefValueStringType and the REDUCE_PRICE_* constants, confirming each lands under the key the comment names. It would also check that both condition getters return null when nothing is stored and a populated model otherwise, and that setFirstEnter with false is read back as false under the given key.